Several product-list screens, among them the combined product screen, the flash-sale screen, the brand topic screen and the topic screen, keep their list adapter in a field called `exampleAdapter`. That reads like leftover sample code and says nothing about what the field holds. Anyone working on paging, empty views or cart-count refreshes has to stop and work out which adapter is meant. Please give this field a name that says it is the product list adapter, and use the same name on every one of these screens. Nothing the user sees should change.

In CombinedActivity the field `exampleAdapter` holds the `ProductCombinedAdapter` that backs `recyclerZhuanti`. It is used in many places. Setup builds it over `shopEntityList`, attaches it to the recycler, registers `tv_qianggou` as a child click view and sets the empty view. Setup also turns off load-more when the first page does not fill the screen and installs the load-more listener. After an add-to-cart it calls `notifyDataSetChanged`. The page-load callback either appends with `addData` and reads `getData()` back, or calls `setNewInstance` with the fresh list. That callback also calls `loadMoreEnd` when a page has fewer than 20 rows. The failure path calls `loadMoreFail` after stepping `page` back. The dialog-driven cart update notifies it as well. All of this logic is sound. The only trouble is the name.

"example" tells the reader nothing, and it suggests the field is placeholder code that could be deleted. This matters more because the field and `shopEntityList` must stay in step: click handlers index `shopEntityList` by adapter position. A name that says "product adapter" makes it clearer that these two go together. The same field name appears in XianshiActivity (a `QianggouAdapter`), BrandTopicActivity and TopicActivity (both `ProductAllAdapter`), so the fix belongs in all of them together.

I'm choosing `productAdapter` as one name for every screen. I'm not naming each field after its adapter class, such as `qianggouAdapter` or `combinedAdapter`. The field's role is the same everywhere: it is the adapter for the product list. One shared name makes the screens easier to compare side by side. I also considered dropping the field and getting the adapter back through `recyclerZhuanti.getAdapter()` with a cast. That would add casts in the load-more and paging paths and gain nothing, so I'm keeping the typed field and only renaming it.

This has to be a pure rename, and I have to catch every use. Several uses sit inside anonymous classes: `OnItemChildClickListener`, `OnLoadMoreListener` and the network callbacks. Those refer to the outer field by its simple name, so each must be updated, or the build breaks. I'll check each activity for any local variable or parameter already called `productAdapter`. Such a name would shadow the field inside a callback and quietly change which object is used. The field types, the constructor arguments (`item_topic_style_two` here, `item_product_list` and the "7"/"8" source values elsewhere) and the 20-row page threshold all stay exactly as they are. The comments that explain the list sharing between `shopEntityList` and the adapter stay too.

Beyond CombinedActivity, XianshiActivity, BrandTopicActivity and TopicActivity get the same rename. Other screens probably use the `exampleAdapter` name too, so I'll search the project for it and rename every occurrence. I'll also look for reflection or string references to the field name, though I expect none.

Since behavior should not move at all, the main check is that everything compiles and that each screen acts the same. On each screen, the first page should load and show the empty view when there are no rows. Load-more should add page two and stop after a short page. A failed load-more should report failure and roll `page` back. Tapping the purchase or cart button on an item from a later page should update that same item's cart count. That last case confirms the field and `shopEntityList` still point at one list after the rename.